Custom elements ignore the partner's theme and draw their title in the default colour. A tap also passes only the element's type and name upward, so the handler cannot see the element or its click action. Custom elements should be drawn in the partner's theme colour, and a tap should hand over the element itself together with its click action. The other list items are moving to the same callback shape.

Today ElkComposables.render draws item.title through ElkText with no colour, so the partner's themeColor never reaches custom elements. Its tap calls onItemAction(item.type, item.elementName). That is a pair of strings, so whoever handles it has to look the element up again, and the element's click action is lost. The section text, offer card and long info card renderers are all moving to an (ELKData, ClickAction?) callback. This renderer has to match, or callers cannot pass one shared handler.

I will read the preferences once inside remember, from ContainerResolver().properties, the same way the other renderers do. I will turn themeColor into a Color through theme.color, falling back to Color.getDefaultColor() when no preference is set. The tap will then pass item and item.click, and click may be null. Tests should check that the title takes the theme colour, that it falls back to the default without preferences, and that a tap delivers the element and its click action.